MealPresenter's parameter names are misleading. The callback methods take a service identifier called urlServiceName, though it is an integer code such as 169 or 213. The raw response string in onTaskCompleted is called jsonObject, even when it holds a bare JSON array. The booking methods take a JSONObject named only obj. Anyone reading the retry and dispatch logic has to keep translating these names. The names should say what each value is, and the presenter's behaviour, request ids, endpoints and listener calls must stay exactly as they are.

Today MealPresenter starts requests through HttpRequester and HttpRequester1. Each request is tagged with an integer id such as 168, 169, 172, 208 or 213. The outcome comes back through the AsyncTaskCompleteListener callbacks onError and onTaskCompleted. Both callbacks branch on that integer. On a 401, onError re-sends the stored request and otherwise forwards a failure to listener.isSuccess. onTaskCompleted parses the body with Gson, and reports through isSuccess.

The trouble is naming, not logic. The integer parameter is called urlServiceName, which suggests a URL or a string, but it is a numeric code. The response string is called jsonObject. That is wrong for branches 53 and 202, where the body is a bare array parsed with a TypeToken. It also reads confusingly next to the Gson JsonObject local named json. Meanwhile addMealRequest, addGuestMealBooking and guestBeverageBooking take a JSONObject called obj. submitMealConsumptionQrCode already calls the same kind of argument jsonObject, so the methods disagree with each other.

My plan is to rename the parameters only. The integer becomes serviceCode and the response string becomes response. The booking payloads become jsonObject, which matches submitMealConsumptionQrCode. I considered pulling the ids out into named constants or turning the if-else chains into a switch, since the repetition invites it. That would change structure in a step that should be easy to review as behaviour-neutral, so I'm leaving it for later. Renaming the interface methods themselves would spread into every other implementer of AsyncTaskCompleteListener, so I am not doing that either. Java does not tie overriding to parameter names, so the @Override methods can be renamed locally without touching the interface.

Inside the methods every use has to follow the rename. That covers every comparison in both callbacks, including the combined 208 || 213 branch, every gson.fromJson call, the null checks in the 53 and 202 branches, and the log lines that print the payload or response. In the booking methods the new name must reach the stored field (mealRequestJson, guestBookingJson, guestBeverageJson), the log call where there is one, and the HttpRequester1 constructor argument. If I miss one, the compiler catches it because the old name no longer exists.

One trap is the name response. I need to be sure no local or field called response is already in scope in onTaskCompleted, because the parameter would shadow it. If one existed, the new name would mean something else from that point on. The existing locals are json, jsonArray, success, status, gson and the list variables, so none clash. The name jsonObject in the booking methods no longer clashes with anything in onTaskCompleted, because the string parameter there is now response. The comments, including the note that guestBeverageBooking's result arrives under 208 rather than 213, keep describing the same behaviour.

Since nothing observable should change, a test only needs to confirm that. Use a stub listener. Feed onTaskCompleted a sample body for 169 and for 53, and check that isSuccess receives the same id, flag and payload as before. Call onError with a non-401 code for 213 and check that isSuccess is called with false and the mapped message. With 401 for 169, the stored mealRequestJson should be re-sent. A clean build is the main check here.